Opening a forwarded chat record that no longer exists, or whose request fails, leaves the caller waiting forever. The record loader drops a null or non-200 reply and ignores request failures, so the page never hears an error such as "聊天记录不存在". Separately, a directed message can be hidden from the wrong person. Its `whereuid` is checked by substring, so a user whose id is contained in another listed id, say "12" inside "120", loses messages not aimed at them.

Both request paths in MessageHistoryLoader end in a BaseRespCallback. When `resp` is null or `resp.code != 200`, onSuccess just returns, and onFailure is empty. The ApiCallback2 passed in hears nothing in those cases. A screen waiting on the result cannot show a message or stop loading. The fix is to call `callback.onError` in both places. For a bad response I pass `resp.msg`, which should carry the server's text such as "聊天记录不存在", or null if there is no response at all. For a transport failure I pass `reason`. I keep the existing early return so convertMessages still never runs on bad data.

The filter for directed messages turns `whereuid` into a string and calls `contains(mUid)`. `whereuid` is a comma-separated list of uids, so a plain substring test matches partial ids. I wrap both the list and the uid in commas and test `("," + whereuid + ",").contains("," + mUid + ",")`. That matches whole entries only, including the first and last. Splitting on commas would also work, but the wrapped check keeps the same one-line form and allocates less. It assumes no spaces around the commas, which is probably how the server writes the list.

Tests should cover three things:
- A message whose whereuid lists `b,a0` stays visible to user a.
- A message listing `b,a` is hidden from a.
- Requesting a missing record through both requestUserInfo and requestGroupMember reaches onError, with "聊天记录不存在" among the messages received.